The app wants to report several new analytics events and two user properties, and the Mira library cannot send them yet. The events cover camera skip buttons, gender choice, keyboard and sticker taps, the merch screen, the offer monetization onboarding, story backgrounds and stickers, and character room sharing. There is also a new form of the monetization onboarding opened event that carries a remote-config version id. The user properties are the store and whether the face is random. Callers also need a single entry point, `createMira(configuration)`, that returns a ready instance already passed through the project's freeze step.

Mira already builds its sender lists once from the configuration. Every setter and log method picks a list and forwards to `sendUserProperty` or `sendEvent`. Most properties go to `userPropertiesSendersBroadcast`, a few such as `stickers_sent_total` go to `userPropertiesSendersAll`, and the newer events go to `eventSendersBroadcast`. The missing pieces need no new routing. They need new methods that choose a list and name the event or property. Enum-typed arguments pass `.value` and plain arguments pass the raw value.

For the user properties, I add `setStore`, which takes a `MiraStore` and sends `store.value`, and `setIsRandomFace`. I put both on the broadcast list, the same as `setLoggedIn`. The events each get their own `logEvent…` method, which builds a small map where there are parameters. For a fixed small set of values I use an enum: `MiraGender`, `MiraTapStickerSource`, `MiraStoryStickerType`, `MiraStoryBackgroundType`, `MiraOfferMonetizationOnboardingSource`. For ids, hosts and emotions I use a plain string, because those values come from content or config. Some of these enums may still need adding if they do not already exist.

The monetization onboarding event is the awkward one. The existing `logEventMonetizationOnboardingScreenOpened` takes a `MiraMonetizationOnboardingVersion`, but the app now gets its version from remote config as an id string. I could widen the existing method, but that would change its callers' types. So I add `logEventMonetizationOnboardingScreenOpenedV2` with the same event name and a `versionId: String`. It has two overloads. One takes a `MiraMonetizationOnboardingSource`. The other takes a `MiraMonetizationOnboardingFirstStartLocation`; it sends "from" as `ONBOARDING` and the location under `first_start_location`, matching the first-start form of the older method.

There are edge cases. `logEventTapSticker` accepts a null `stickerId`, and the map then holds a null value. That works because senders take `Map<String, Any?>`, but each sender implementation probably needs a look to confirm it handles null. Event names also matter for Firebase. `offer_monetization_onboarding_screen_opened` runs past Firebase's 40-character limit. The renaming layer that already shortens names such as `monetization_onboarding_skip_button_position` needs an entry for it, probably `offer_monetization_onboarding_opened`. The other new names look short enough, but I should check them against that limit too.

For construction, I add a top-level `createMira(configuration)` that builds `Mira` and returns it through `freeze` from `com.velralia.mira.utils`. That gives one entry point where the freezing happens, so callers and tests don't each have to remember it. The `freeze` helper is probably platform-specific and likely a no-op on the JVM. Its implementation needs checking, but it must at least return the same instance type. The constructor stays `open` and public, so existing direct construction still works.

Tests should build Mira through `createMira` with recording fakes for every sender type. They should check that `offer_monetization_onboarding_screen_opened` with source `selnodex` reaches Amplitude, PostHog and Yandex under the full name, and Firebase under the short name. They should check that OneSignal receives no broadcast events. On the property side, they should check that an `All`-list property such as `stickers_sent_total` reaches OneSignal while a broadcast-list property does not. A case with only the required Amplitude and OneSignal senders should confirm that optional senders left off the builder receive nothing.